The zone tile provider has two weak spots. If writing a zone to the disk cache throws, the output stream stays open and leaks. A 403 reply is detected by matching the exception message text, which breaks when the message is worded differently or is null. Both should hold up reliably.

When caching a zone, the code wraps the edit's stream in a BufferedOutputStream, writes sZone's bytes, then closes it. If write throws, close never runs and the stream leaks. The comment says the edit is aborted on an IOException, so the abort path stays, but the stream still needs closing first. I will put close in a finally block, so the entry is still committed only after a successful write and close.

The 403 check calls e.getMessage().startsWith(...). That depends on how HttpURLConnection words its message, and a null message would throw NullPointerException inside the handler. Asking urlConnection.getResponseCode() and comparing it with HTTP_FORBIDDEN avoids both. I still need to confirm that urlConnection is in scope there and that getResponseCode cannot throw again in that spot. Other files get a similar null guard on getMessage. A test should confirm that a 403 caches "{}", and that a failed write closes the stream.